The adapter delegates override base-class hooks whose names no longer fit. They use createViewHolder, bind or bindViewHolder, and getItemId. The base ViewHolderAdapterDelegate is being reworked, so every delegate, including CreateBoardAdapterDelegate, has to follow its new hook names and its payload-aware bind signature, or the overrides stop compiling.

The delegates override hooks of ViewHolderAdapterDelegate, but they do not agree with each other. CreateBoardAdapterDelegate overrides a generic bind(item, holder, payloads) and createViewHolder(parent). The untyped delegates override bindViewHolder(Object, ViewHolder) with no payloads, and some override getItemId(Object). The base class is moving to onCreateViewHolder, bindData with a payloads list, and getId, probably so that it can own the public RecyclerView-facing methods itself and have subclasses fill in protected hooks. Because most subclasses use @Override, most delegates that are not renamed fail to compile. That is useful, because no old override marked @Override can be silently ignored.

For this file the work is a rename. bind becomes bindData and createViewHolder becomes onCreateViewHolder. The bodies stay the same: the empty-title visibility still follows item.isEnabled(), and inflation still uses list_item_create_board with the listener. This delegate has no getItemId to rename. The other delegates also need a java.util.List import for the new payloads parameter. I still need to check the remaining delegates and the base class. A test should confirm that a bound header shows or hides mEmptyTitleView according to isEnabled.